Screens that hold their queued tasks until the app is "ready" (BaseFragment with isLoadingEnabled) are gated on a web-bridge readiness flag that does not track login. They should wait until the user is logged in, then run their tasks as soon as the SDK's login completes.

WebBridge keeps its own MutableLiveData<Boolean> called ready. isReady, observe and unbind all go through that field, but nothing in this class ever sets it. Whether anything else sets it still needs a look. If nothing does, a waiting screen either never runs its tasks or runs them on a signal unrelated to login. What these screens actually need is the login state, and LoginState already holds it because the SDK's login sets it.

Rather than copying login into the ready flag and keeping two values in sync, I'll make WebBridge a thin view over LoginState. isReady becomes LoginState.getInstance().isLoggedIn(), and observe and unbind forward to its observe and unobserve. That way the public methods BaseFragment calls keep their shape. I still need to confirm that unobserve drops only that owner's observers, as removeObservers did. A test should add a waiting screen while logged out and check that its enqueued task has not run after the main looper idles. It should then set the user logged in and check that the task runs.